The photo wall config serializer calls encodeIntElement with its arguments in the wrong order: the value first, then the descriptor and index. Because of this, the int fields themeId, flipInterval and vipSettingsFlags are not written correctly, and saved photo wall settings can be lost or corrupted. Each should be encoded under its own element index.

In PhotoWallConfigSerializer, every encodeIntElement call passes the int value first and the descriptor and index after it. The CompositeEncoder contract takes the descriptor, then the element index, then the value, and that is how the neighbouring encodeStringElement and encodeSerializableElement calls are already written. So themeId at index 1, flipInterval at index 8 and vipSettingsFlags at index 9 are handed to the encoder with their parameters out of position. The fix is to reorder each call to (desc, index, value) and leave the default-skipping guards as they are. Those guards are themeId != -1, flipInterval != 5000 and vipSettingsFlags != 0, each OR'd with shouldEncodeElementDefault.

The same swap appears in a serialize body in another file, including savedBackground at index 3. Other Kotlin-style leftovers there, like i.f and i.beginStructure, should become Intrinsics calls, so that copy needs the same treatment. A round-trip test should encode a config with non-default themeId, flipInterval and vipSettingsFlags, decode it back, and get equal values. A second test should encode an all-default config and confirm that those ints are omitted.